The sensor connection-state condition node reports a condition state that flips with whichever sensor changed last. With several Lanteren sensors, one sensor becoming disconnected can mark the condition false even though another sensor still meets it. The condition should stay true while any sensor meets it, and give the reason of one that does.

Right now createConnectionObservable builds one observable per sensor entry. Each filters through distinctUntilChanged on conditionIsMet and switchMapSingle into lookupDelay, and the results are merged with Observable.merge. The node therefore forwards each per-sensor Pair<Boolean, String> as it arrives. The emitted state is only the latest sensor's verdict, not a verdict over all sensors. That is the bug: the result is a race between sensors, not an "any sensor" aggregate.

I'll switch to Observable.combineLatest over the same per-sensor sources. In the combiner I'll cast each result to Pair<Boolean, String>, because the array form passes the values untyped, and pick the first pair whose flag is true. If none is true, I fall back to Pair(false, ""). One edge case: combineLatest emits nothing until every sensor has produced a value, so the first state waits on the slowest delay lookup. An empty sensor map probably completes without emitting, which still needs checking. I'll also update the class doc. Tests should cover two sensors, one meeting the condition and one not, and expect true with that sensor's reason. They should also check that the result becomes false only once every sensor fails.